The animation state flag is named isFinished, but it is true while an animation is still running and gets set to false once it ends. Code that reads it, such as the frame loop and the copy into params.isRunning, looks backwards and invites mistakes. The flag should be named for what it means, with behavior unchanged, so callers and future maintainers can read it correctly.

Right now the loop in AnimationHelpers keeps dispatching frames while current.value!!.isFinished.value is true. The frame callback sets it to false when source.isWithinLimit(playTime) says the play time is in range. The cancellation handler also sets it to false. At the end of each frame, params.isRunning is assigned from isFinished.value. So the flag is really a "still running" flag with an inverted name. The comment above the loop ("Loops while isFinished stays true") even has to spell out the backwards meaning. I'm renaming it to isRunning instead of flipping its value. Flipping would mean negating every read and write, including the loop condition and the assignment to params.isRunning, which doubles the chance of getting one wrong. The rename keeps every true/false exactly where it is, and the params field already uses the name isRunning.

The data class that declares the field lives elsewhere and has to be renamed too, along with any other readers in the project. Those still need a search. A test should check that the loop stops once the play time falls within the limit, that cancellation leaves isRunning false, and that params.isRunning matches the data after each frame.